The saved Estados.xml declares its encoding as "ISO_8859_1", which is not the standard charset name, so parsers and browsers may reject it or misread the accented state names. The writer is also never closed, so the output file can end up truncated or stay locked. Saving should produce a complete file that declares ISO-8859-1 correctly.

Right now salvarDatos sets the JDOM Format encoding to "ISO_8859_1". That is the Java constant's spelling, not the IANA name, and Format copies it straight into the XML declaration. The bytes themselves come out correctly, because the OutputStreamWriter is created with StandardCharsets.ISO_8859_1. So the only thing wrong on the encoding side is the declared name, and the fix is to spell it "ISO-8859-1" so the declaration matches the bytes. The writer is handed to XMLOutputter.output and then never closed. Anything left in its buffer may never reach disk, and the file handle stays open.

I'll use try-with-resources around the writer. An explicit close would be skipped if output throws. The same two fixes belong in the municipios writer, and the closing fix belongs in the other places that open streams without closing them. A test should check two things: that the saved file starts with a declaration naming ISO-8859-1, and that it parses back with its accented names intact.